When the input bitmap already matches the target crop exactly, zoomImg can fail: the cropped bitmap may be the very same object as the input, which is then recycled before it gets scaled, so drawing or scaling a recycled bitmap crashes. The method should handle that case without crashing.

zoomImg works out a crop size of newWidth by newHeight at the 9:16 ratio and center-crops with Bitmap.createBitmap using a null matrix and filter set to true. It then recycles oldbitmap unconditionally and passes newBitmap to createScaledBitmap. The Android createBitmap overload can return the source bitmap itself when the region covers the whole source and no transform applies. When the input already has the exact crop dimensions, newBitmap is oldbitmap, so the recycle frees the pixels that are about to be scaled.

The simplest fix is to recycle only when newBitmap is a different object from oldbitmap. I could instead copy the bitmap every time, but that costs memory for no gain. The comment should also say the input "may" be recycled, because it is recycled only when newBitmap is a different object, though callers still must not reuse it. A test should pass a bitmap that already has the exact crop size, then check that a WIDTH by HEIGHT bitmap comes back without an exception. A second test should check that a bitmap with a different aspect ratio still ends up recycled.